The adapters still cast every findViewById result explicitly, for example (CTextView) and (LinearLayout) in HighLowChangeAdapter's initView. These casts are redundant now that findViewById is generic. They add noise, and lint flags them as redundant. Clean them up across the adapters without changing what any view binding does.

In HighLowChangeAdapter.initView, each holder field (productName, askPrice, change, highPrice, lowPrice, itemLayout) gets its view from findViewById with a hand-written cast to CTextView or LinearLayout. Since findViewById is declared as returning a type parameter bounded by View, the compiler infers the target type from the holder field. That makes the casts redundant. The same thing shows up in CityPartyWiseRateAdapter, CatalogeAdapter, BankDetailAdapter and CatalogFullScreenAdapter, so I'll drop the casts in all of them.

Behaviour stays the same. An inferred cast still happens at runtime, so a wrong view type in the layout still fails with ClassCastException at the assignment. There is one subtle case in CatalogFullScreenAdapter. ivWhatsApp and ivMore are declared as ImageView but cast to AppCompatImageView. Without the cast, the inference only checks ImageView, which is looser. That's fine, and the AppCompatImageView import becomes unused and should go. The project needs to compile against an SDK where findViewById is generic, which I should confirm. No new tests are needed; existing screens should still inflate and bind.